The passenger border terminal section of the complaint form no longer builds. Its subtitle, province and cooperative fields and their pick-from-a-list sheets are still called with argument names that the shared input field and selection sheets no longer accept. The freighter sections already use the current names. I want this section to compile against those components again and to behave exactly as before: the same fields, the fixed complaint type "3" for the subtitle list, the same selected ids passed through, and the same open and close behaviour for each sheet.

In DocumentInfoSectionPassengerBorderTerminal, each of the three read-only dropdown fields passes `title`, `isInputWrapper` and an empty `trailIconClick = { }`, plus `readOnly = true` and an `onClick` that sets an expand flag. When a flag is true, the matching sheet is composed. SelectCTBSubTitleBottomSheetScreen gets `licenseNo`, `complaintType`, `id` and `onDismissRequest`. SelectProvinceBottomSheetScreen gets `id` and `onDismissRequest`. SelectCompaniesBottomSheetScreen gets `inputString`, `companyFilterTitleIdd`, `provinceIdSelected` and `onDismissRequest`.

The freighter border terminal and freighter internal sections now call the same components with `label`, `icon`, `inputWrapper` and `readOnly`, plus `onClick` or `onIconClick`. For the subtitle sheet they use `fleetOrDriverType`, `selectedTitleID`, `selectedSubTitleID` and `onDismissDialog`. So the names this file uses are probably stale relative to the current signatures, and that is why it breaks. The cause is renamed parameters, not changed behaviour, so the fix is to rename the arguments at each call site. I will keep the arguments named rather than switch to positional, because several of them are strings and ids, and named arguments keep it hard to swap them silently.

Mapping the sheets:
- Subtitle: `driverType.id` goes to `fleetOrDriverType`, the literal "3" goes to `selectedTitleID`, and `createSubTitleId ?: ""` goes to `selectedSubTitleID`. The comment above this call describes the empty-id and fixed-type behaviour, and it still holds.
- Province: `provinceId` goes to `selectedProvinceID`.
- Companies: `bearingLabel.inputString` goes to `selectedItemName`, `companyFilterTitleId` to `titleId`, and the local `provinceId` to a parameter also called `provinceId`. That reads oddly but is fine with named arguments.
- Every dismiss callback becomes `onDismissDialog` and still clears its own flag.

I am dropping `trailIconClick = { }`, since the freighter border terminal section no longer passes anything like it and the value here was a no-op. I should still check what the component does by default when its icon is tapped. If the default now opens something or forwards to `onClick`, that is a small behaviour change I want to know about.

Other arguments in the file still need a look. These include the subtitle pick callback, which the freighter file renamed to `selectSubTitle`, the companies pick callback, and the trailing `{ }` lambdas after each input field. The freighter internal section dropped such a lambda, so this file's lambdas may also not match the current signature. I also need to make sure no other caller still uses the old names.

A Compose UI test should check three things for each field:
- Tapping the field opens its sheet.
- Dismissing the sheet closes it, and the field can be reopened.
- The subtitle sheet receives `driverType.id`, "3", and an empty string when `createSubTitleId` is null.

It should also confirm that the companies sheet gets the current cooperative label, title id and province id.